The custom particle runtime test checks caps and per-name counts, but it never checks that a frame actually draws custom particles with their imported texture. A broken texture path could go unnoticed. After a frame, the test should also prove the imported texture is registered with the game's texture manager.

Today the test ticks the host, asserts that CustomParticleRuntime.activeCount() stays at or under the shared cap of 12, calls host.frame(), and then compares activeCountsByName() against Sparks at 5 and Motes at 7. The frame call runs the translucent pass, but nothing checks what it does. If texture upload broke, the counts would still pass. Pixel checks against the rendered output would be brittle. The cheaper observable effect is that the imported image gets registered as a dynamic texture, so I check for that in the client's TextureManager.

Right after host.frame(), I assert hasTexture for an Identifier in the "shine" namespace at path "dynamic/custom_particle_" plus the id of CustomParticleManager.definitions().getFirst(). This assumes the first definition is one with a texture and that the renderer builds the identifier in exactly this form. Both need checking against the renderer. The untextured definition must not come first. A short comment should say the translucent pass registers the texture.